Resetting a password by phone should work like phone sign-up: the reset request has to carry the SMS verification code, and the new-password fields should only appear once the code is accepted. Phone sign-up shares the same phone form and must keep submitting as it does today.

Today `submitPhone` reads `fragment.adapter.phoneHolder` and the holder's `fullPhoneNumber`, `passwordText` and `confirmPasswordText` as properties. It passes them, plus the text of `binding.codeField`, to `vm.makePhoneSignup`. The reset flow already calls the holder through `getPhoneHolder()`, `getFullPhoneNumber()`, `getPasswordText()` and `getConfirmPasswordText()`. The reset work now extends that flow: it sends the code to `restorePasswordPhone` and shows `phonePasswordLayout` and `phonePasswordConfirmLayout` on `CodeAcceptedEvent`. With the adapter and holder exposing one accessor style for both fragments, the property reads in this class probably stop compiling. I switch them to those function calls rather than keep a second way into the same holder.

The behaviour should not move. A null holder still returns early, before any metric is sent. `ClickPhoneRegistration` is still logged first. The four arguments keep their order, and the code still comes straight from `codeField`. A test should check that submitting passes the same phone, password, confirmation and code values to `makePhoneSignup` as before. It should also check that a missing holder does nothing.